When I collect files for a time range, database trace files that match the search patterns sometimes never reach the collection, even though they were matched. This happens when the database lookup for files with no file type fails, or when that part of the scan does not run to the end. Separately, alert log selection can crash or wrongly skip files when the database instance name on a file entity is missing. Every matched trace file should be collected (or access-checked for non-root users) in all cases. Alert logs with no instance name should be treated as matching.

The pass over files with no file type builds up `dbTraceMatchingFiles` as it goes. Right now the code that drains that list sits at the tail of the `try` that is guarded by `catch (DatabaseException dbe)`, and inside the enclosing block that closes just before the "End collect files with no file type" debug line. The drain only runs if control reaches the end of that `try` inside that block. A `DatabaseException` jumps straight to the catch and skips it. If the enclosing block is not entered, or is left early, the drain is skipped too. The matched trace paths then sit in the list and are silently dropped. If the enclosing block is a loop, the drain probably also runs once per pass rather than once at the end.

My fix is to move the drain out of both the `try` and that enclosing block. It goes right before the closing debug message and `fileCursor.close()`, so it runs exactly once after the scan, whatever happened in it. I keep it guarded by `checkDBTracePattern` and wrapped in its own generic `catch (Exception e)`. The body stays the same. Each path is wrapped in a `FileEntity`, filtered through `checkInDocumentFilter(doc, fileEntity)`, and then put into `checkAccessFiles` by name when `requestUser` is not "root", or into `filesToCollect` otherwise. I need to confirm that `doc`, `fileEntity` and `dbTraceMatchingFiles` are still in scope at the new position.

The alert log condition has a real bug too. `instanceName.equals(null)` throws a NullPointerException when `getDatabase()` returns null. When the name is not null, that call always returns false. So the "no instance name means collect it" intent never works. Replacing it with a plain `null == instanceName` check makes such alert logs count as matching. It also keeps the later `subCompList.contains(instanceName)` check from running on a null name. Because the condition evaluates left to right, the `null == comp` test still comes first.

Tests should cover three cases. First, a forced `DatabaseException` in the no-filetype query still lets previously matched trace files land in `filesToCollect` for root, or in `checkAccessFiles` for other users. Second, each matched trace is added exactly once. Third, an alert log whose entity has no database name is collected with an rdbms component and a non-empty sub-component list, without throwing.